In the entity registration class, every entity type field calls its private registration helper through the class name, as in LiuterissTechcoreModEntities.register(...). The items registration class does the same with its block helper. These long, class-qualified calls make already very long field declarations harder to read. They are also inconsistent with the plain REGISTRY.register(...) calls that sit next to them. I want the helper calls written the ordinary way, unqualified, in both registration classes. Nothing should change about which entities or items get registered, under which names, or with what settings.

Right now LASER_GUN_LASER, LASER_GUNNER and LASER_SPIDER are each built by calling LiuterissTechcoreModEntities.register with a registry name and an EntityType.Builder chain. That chain sets the category, velocity updates, tracking range 64, the update interval, the custom client factory and the size. The helper is a private static method of the same class, so the class-name prefix adds nothing. It just pushes already very long lines further right. In the items class, ROOTED_GRASS, ROOTED_DIRT, ROOTED_LEAVES and TECHY_SPAWNER call LiuterissTechcoreModItems.block the same way.

The fix is purely cosmetic. I drop the qualifier and call register(...) and block(...) directly. Java resolves an unqualified static call inside the declaring class to the same method, so the builder arguments, names and field types stay identical. I considered renaming the helper, or splitting the builder chains over several lines to improve readability further. That would mean a bigger reformat than asked for, and it would make the long lines diverge from the style used elsewhere, so I keep the change to the qualifier only.

One edge case needs a check. An unqualified register(...) could in principle be captured by another method named register in scope, such as an inherited or statically imported one. The entities class, though, calls its DeferredRegister through a field. I should still check the imports for a static import of a register method, but probably there is none. In the items class, REGISTRY.register stays qualified through the field, and the unqualified block(...) refers only to the private helper. Static field initialisation order is unaffected, because the helpers are methods, not fields. The helpers' bodies stay as they are, including the lazy building inside the supplier and the item id taken from the block's id path. The spawn eggs still reference LiuterissTechcoreModEntities.LASER_GUNNER and LASER_SPIDER from the other class, and there the qualifier is needed, so those references stay.

No new test is really needed. Compiling confirms that the calls still resolve. A quick launch confirms that laser_gun_laser, laser_gunner, laser_spider and the block items still register under the same ids. If there is a registry smoke test, it should keep asserting those ids and the entity dimensions. The 0.6 width matters there, because the comment says it feeds melee reach in LaserGunnerEntity.